The callback iterator in DialogBuilderUtils gives out a SearchViewHolder typed as a CameraMoveCallback. That is a view holder from the providers package standing in as a camera callback. The iterator should give out a proper callback service implementation, so dialog code no longer hangs on camera and search-view types.

Right now callbackIterator builds a one-element array of CameraMoveCallback holding a new SearchViewHolder, wraps it with Arrays.asList, and returns its iterator. Any Throwable along the way is rethrown as a ServiceConfigurationError. The pattern looks like a hand-written service lookup. The trouble is the type: a search view holder is not a natural callback provider, and it pulls camera and view concerns into a dialog utility. The imports show that app.services already holds the ServiceProvider abstraction, so the callback contract belongs there as CallbackService. A DefaultCallbackService in app.providers would sit next to DefaultServiceProvider as its concrete implementation.

I'll keep the try/catch and the ServiceConfigurationError wrapping so callers see the same failure behaviour. Only the element type and the instance change. Callers that iterate and cast to CameraMoveCallback will probably need updating to CallbackService, and the new interface and class still need writing elsewhere. A test should check that the iterator yields exactly one element and that it is a CallbackService instance.